In JarVerifier, the parameter of verifyJar is named just "certificates". That makes it easy to confuse with the signer certificates the method collects from the JAR itself. The name should make clear that this collection holds the trusted certificates the signers are checked against, so the verification logic reads unambiguously.

verifyJar takes a collection of X509Certificate called "certificates". Inside the method it also gathers signer certificates it does not yet recognise into unknownSignerCertificates. When that set is not empty, it calls verifyCertificates with both collections. With a name as generic as "certificates", a reader cannot tell at the call site which argument is the trust anchor and which is being checked. That is a real risk in code whose whole job is verification. A comment or a wrapper type could also clarify it, but renaming the parameter to trustedCertificates is the least invasive fix and documents the role right where it is used.

The change is purely a rename inside the method. Its signature, the exceptions it declares, and the order of arguments passed to verifyCertificates all stay the same, so callers need no change. I only need to make sure every use of the old name inside verifyJar is updated, probably just the verifyCertificates call. Behaviour does not change, so existing tests should pass as they are.